QueueManager.getNewInstance() returns an object whose queue-key map is never loaded. It can only send or receive when isPhysicalQueueName is true, and any lookup by logical key fails with a DAOException. A new instance should resolve keys the same way the shared instance does. Separately, loading the queue-name properties leaves the input stream open.

Today getNewInstance() builds and initialises the shared instance if needed, then returns a plain new QueueManager() without calling init(). That object's queueNqmeProperties stays empty, so every key-based call on it fails. The javadoc even records this as intended, and the existing test asserts the failure. I want the new object to load its own key map. So I'll call init() on it before returning it, rather than copying the shared instance's properties, so that each instance keeps its own map as the method's contract implies. If init() throws, the exception propagates and no half-built object is returned. The shared instance, by contrast, is assigned before its init() runs.

Since init() can now run more than once, the stream from getInputStream should be closed, which a try-with-resources around load() does. The javadoc needs updating. The test should now send by physical name and by key on a new instance and receive both. Crossing the flag between send and receive shows that the key maps to the same queue.